The content renderer draws its input surface and hint text through helpers that do not match the shared UI components the rest of the app now uses. The floating item and its hint should render through the same surface, shadow, text and text-alignment components as other screens. That keeps their look consistent and lets the old duplicate helpers be retired.

Right now the expanded item in ContentRenderer is drawn with HomeScreen.Surface, wrapped in a shadow from ShadowModifiers.shadow. When the hint is shown, it is drawn with TextComponents.Text, and its alignment is built by constructing a TextAlignSpan from AppUiUtils.getSortOrder(textAlignment). Other composables in the project call Text.Text directly, for example the contact field labels. The plan is to point this renderer at the same shared pieces: MaterialSurface.Surface, ComposeUtilKt.shadowModifier and Text.Text, with alignment produced by TextAligns.box instead of a hand-built span. Reaching into a screen-specific class like HomeScreen for a generic surface couples this renderer to that screen, so moving to the common component is cleaner than keeping a local copy.

The arguments stay the same. That covers the 14.0f elevation and the 12 flags, the shape and background colour, and the padding that keeps the item centred, which is (52.0f minus the current height) divided by 2. It also covers the ripple indication and the trailing parameters to Text, including the 130042 mask. Only the call targets change. I still need to check that the new shadow helper and TextAligns.box accept the same parameter order and meaning as the old ones. A test should confirm that the hint still follows the chosen textAlignment, and that the surface keeps its shadow, clip and vertical centring at different animated heights.